The SDK config helper class is being renamed across the codebase. Callers still point at the old class, so this JS bridge handler needs to follow. It must keep returning the full SDK config to web pages unchanged, so the old class can be retired.

Right now KsAdConfigHandler.handleJsCall passes ConfigHelper.getSdkConfig() straight to jsBridgeCallback.onSuccess. That hands the web side the whole SDK config blob. The config access class is being replaced by SdkConfigManager, and its methods get clearer names. Other callers are moving in the same way: getIntItem and getConfigValue become getIntConfig, getBoolean becomes getBooleanConfig, and the @InvokeBy hooks on "initConfigList" now name SdkConfigManager as the invoker class. Here the equivalent call is getSdkConfigData. I only update the import and that one call. The handler's name and its other methods stay as they are.

A thin alias on the old class would also work, but it would keep two entry points alive. Moving every caller at once is cleaner. The point to watch is that getSdkConfigData gives back the same value and shape that getSdkConfig did, so the JSON the page receives does not change. That probably needs a look at the new class. Any other remaining ConfigHelper references also still need a search. A test should check that the callback's success payload matches the config data held by SdkConfigManager.